The activities and fragments wrap every findViewById result in an explicit cast, for example (Button) findViewById(R.id.subs) or (TextView) rootView.findViewById(R.id.version). Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They add clutter, and lint and the IDE flag them as redundant. I'd like the view lookups across the app cleaned up so each one simply assigns the lookup result to its typed field or local. Behavior, layouts and which views get bound must stay exactly as they are. This is a readability and warning cleanup only.

In the company screen's onCreate, each view reference is obtained with an explicit cast: the logo ImageView, the subs and site Buttons, the catalogs RecyclerView, the description TextView, the ScrollView and the SlidingUpPanelLayout. The storesBb Button, fetched later inside the web-details callback, is cast the same way. The same pattern appears in the bookmarks screen, the reader and the drawer fragment, including lookups made on a holder's view, rootView or itemView. With the generic findViewById, the target type already fixes T, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. This works for fields such as subs, recyclerView and slidingLayout. It also works for locals declared with their concrete type, such as ImageView image, Button site and final ScrollView scrollview, where the extra parentheses around the cast go too. One related case is different. In the bookmarks adapter, bookmark.getCat() is cast to Catalog. I need to confirm getCat() already returns Catalog before removing that cast. If it does, the cast is equally redundant. Casts that are not on a lookup, like (RelativeLayout.LayoutParams) on getLayoutParams(), are real downcasts and stay.

One edge case needs care. A lookup whose result is used directly as the receiver of a method call, rather than assigned, gives inference no target, so it would need a type witness or a typed local instead. Every lookup here is an assignment to a typed variable, so nothing like that arises. Removing the cast does not change runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast. This also depends on the compile SDK and support libraries providing the generic signature, which they must already do for lint to report the casts. I'll apply the same edit in the other screens and in any remaining files that use the pattern.

No new test is needed. Passing means the project compiles cleanly and the existing UI flows still bind the same views. That includes the company screen opening with the hidden info panel and the catalogs strip populated.